Looking up a 工作便笺 (gzbj) entry by id returns the wrong text. Callers expect the entry's title, for labels and notifications, but today they get the full body text. Separately, marking an entry read leaves its database handle open. Both should behave correctly.

Right now searchGzbjById queries the gzbj table for id, username and content, and returns the content column of the last matching row. Callers use this value as a name or label, so they should get the entry's title rather than its whole body. The fix is to select the title column and read that same column from the cursor. The lookup key stays id plus username, and the method still returns null when no row matches. I keep the loop that takes the last row. Changing how the lookup works is not needed for this bug.

The method just above it updates the read field through db.update but never closes the database it opened. Every other method here closes its handle when done, so it should do the same. A test should insert a gzbj row whose title differs from its content, then assert that searchGzbjById returns the title and returns null for an unknown id.